The boiler control screen and the classes around it spell the same raw strings again and again: the shared-preferences file name, preference keys, broadcast actions, intent extra names, database table and column names, SMS command texts and the device-manager request code. Sender and receiver must agree on these by hand, so one typo silently breaks temperature updates or saved settings with no compiler error. I want each of these values defined once and referenced everywhere. Behaviour must not change: existing stored preferences, database rows and SMS commands must keep working exactly as today.

Right now BoilerControl hardcodes everything it shares with other parts of the app. It opens "sharedPreferenceMyAlarmAPP", stores and reads "selectedMyalarmID" and "selectedMyalarmPOS" with the string "null" as the "nothing selected" marker, and builds per-device keys by appending "tempConfort", "tempEconomy", "operationModeID" and "setTemp" to the phone number. It queries "tableOfDevice" and "tableOfLogSMS" with column names like "dLabel", "dNumber", "mittente", "smsDate" and "smsBody". It listens for the action "brsfgt" and reads the extra "smsFromAndBody", and it sends SMS bodies such as "GET TEMP", "SET HVAC.MODE PRG" and "SET HVAC.HC ". The device manager is started with request code 10, and onActivityResult checks for that same 10.

The trouble is that most of these values have a second party. ProcessesMessage writes fromNumber plus "setTemp", broadcasts "brsfgt" and "brsfgwp", and puts the "smsFromAndBody" extra. WeeklyProgramming registers for "brsfgwp" and reads the weekly-program keys that ProcessesMessage writes. ReceiverX inserts into "tableOfLogSMS" with the columns that BoilerControl later shows. Each pair holds together only because two literals happen to be spelled the same.

The classes already implement Interface, and BoilerControl also implements what is probably PreferenceMod1, so the natural home is there. App-wide names like the preferences file, broadcast actions, extras, tables, columns and SMS commands go into Interface. Module-1 preference key suffixes go into PreferenceMod1, which ProcessesMessage can import and reference by class name since it does not implement it. I am not adding a wrapper class or getter methods. Plain constants keep every call site the same shape and let the compiler catch a misspelled name. Those definitions still need to be written, and other users of these literals, such as the device manager, probably need the same pass.

The values have to match the old literals exactly. Installed apps already have preferences under "sharedPreferenceMyAlarmAPP" and keys like phoneNumber plus "tempConfort", and existing database tables use the current names. Any drift would silently reset users' settings or break queries. The "nothing selected" constant must be the four-character string "null", not a Java null. Code calls .equals on the values returned from getString, and "null" is what onActivityResult stores, so a real null default would cause a NullPointerException. The trailing spaces in the HVAC.HC and HVAC.HE prefixes must stay, because the progress value is appended straight after. The manual buttons deserve a careful look: the close button currently sends "SET DOUT1.OPEN" and the open button sends "SET DOUT1.CLOSE". Naming the constants after the buttons must not quietly change what goes over SMS, and whether that pairing is right is a question for another time. "_id DESC" can stay as it is.

In ProcessesMessage I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, only readable. Each onActivityResult check and startActivityForResult call must use the one request-code constant, so the pairing cannot drift.

A test should pin each constant to its previous literal value, especially the preferences file name, the selection keys and the "null" marker, the per-device key suffixes, the two broadcast actions, the extra name, and the SMS command strings. A round-trip check is also worth having. A GET TEMP response handled by ProcessesMessage should reach BoilerControl's receiver and update the value stored under phoneNumber plus the temperature key. Selecting a device, leaving and resuming should restore the same ID, position, operation mode and tuner value as before.